The hot-pic response message GetRecommendHotPicRsp does not build against the Wire runtime we ship. It refers to AndroidMessage, ByteString, Internal, ProtoReader, ProtoWriter and WireField without importing them. Its annotations and helper calls use short, unclear names (a, b, c, n) that match nothing in Wire's public API. The sibling response messages have the same problem. I want this class written against Wire's real, documented API so that it compiles and encodes, decodes, compares and redacts exactly as it does now. The protocol messages need to build and interoperate with the rest of the stack.

The class already declares itself as an AndroidMessage with an Adapter and a Builder. Its logic is standard Wire: field 1 is an optional INT32 placeholder, field 2 is a repeated list of ImgInfo, and unknown fields are kept. The problem is that nothing it uses resolves. The file imports only Parcelable, IOException and List. The @WireField annotations pass members called a, c and d where Wire expects tag, adapter and label. The helper calls are all overloads with single-letter names: Internal.b and Internal.a, reader.a, reader.b and reader.c, writer.a, fieldEncoding.a, and unknownFields().n(). I can't tell where those names come from. What matters is that they are not the Wire API, so the file can't compile against the library.

The fix is to add the real imports and map each call to its Wire name by what it does at that call site. I don't want to add a shim layer with the short names. Renaming keeps the class readable, and it stays interchangeable with what the Wire compiler would produce. The overloads need care because one short name covers several operations. In the constructor, Internal.b(name, list) is the immutable copy. In toBuilder, Internal.a(name, list) is the mutable copy. In equals, the two-object form is Internal.equals. The no-argument form in the Builder constructor creates the mutable list. The one-argument form in setImageInfos checks elements for null. On the reader, the no-argument a() starts the message and returns the token, a(long) ends it, b() is nextTag and c() peeks the field encoding. writer.a(ByteString) writes the raw unknown bytes, and n() on ByteString is size().

There is one spot I need to check against the library before settling on it. In redact, Internal.a is called with the builder's image list and ImgInfo.ADAPTER. The comment there says each image is redacted in turn, so the Wire method I pick has to be one that exists with that signature and actually redacts the elements. I will look that up rather than guess from the name.

Behaviour should not move at all. encodedSize still sums the INT32 size at tag 1, the repeated ImgInfo size at tag 2 and the unknown-field byte count. encodeTo writes the same tags in the same order and then the unknown bytes. decodeMessage still loops until the tag reader returns -1. A repeated tag 1 overwrites the placeholder, each tag 2 appends, and unrecognised tags are stored with their encoding through the raw adapter for that encoding. equals still compares unknown fields first. Redact keeps the placeholder, handles the images and clears unknown fields.

This is not a one-file job. The sibling responses GetHotPicTagsRsp, GetImgInfoRsp and CustomDataArray need the same annotation and helper renames. Some of them also use unclear type names (zk, zr, gag, zy, aaa) where AndroidMessage, ProtoAdapter, ByteString, WireField and Internal belong. gag.a also stands where ByteString.EMPTY belongs. I'll apply one consistent mapping across all of them so they agree on the Wire API. I also need to confirm that ImgInfo and the other referenced message types expose an ADAPTER that is a ProtoAdapter.

A test should encode a message with a placeholder, several images and an unknown field, then decode it and assert equality. That covers image order and preservation of the unknown field. It should also check that two tag-1 values leave the last one in place, and that messages differing only in unknown bytes are not equal. encodedSize should match the actual encoded length. Redact should keep the placeholder, process every image and drop the unknown fields. Finally, the class should survive a round trip through its Parcelable CREATOR.